Choosing an indicator on the K-line's indicator wheel does not give a correct chart. After scrolling the wheel to an indicator such as DMI and closing it, the selection is stored, but the lines drawn under the K-line do not come from the values just computed for that indicator. The same applies to the other calculated indicators, including CCI, ROC, DMI, MACD, TRIX, BRAR, VR, OBV, ASI, WVAD, BIAS and BOLL. The indicator a user picks on the wheel should be the one whose values the K-line draws and labels. Otherwise the wheel looks like it works but the chart does not follow it.

Every indicator routine in this part of HistoryTrendIndicator writes its results into the arrays of extendedRenderBuffer: ratioValues, deltaValues, extraValues1 and extraValues2. The series are the typical-price ratio, the rate of change, DI+ and DI−, DX and ADX, the MACD difference and signal, TRIX and its signal, the up/down sums, the volume ratio, the running OBV total, the ASI running sum, the EMV-style ratio, the three BIAS series and the Bollinger middle, upper and lower bands. The arithmetic is fine. The question is where the numbers end up.

My reading is that the object named indicator is what gets drawn after a pick on the wheel, and probably what fills the labels and dataRows as well. extendedRenderBuffer is a separate holder. The math runs, but the output goes to a buffer the drawing for the chosen indicator does not read, so the chart never shows it. I still need to confirm that indicator is in scope in each of these methods and that it is the object the painting and row-building code reads.

I will point the writes at indicator rather than copy the finished arrays from extendedRenderBuffer afterwards. A copy step would have to be repeated for each routine, and any routine that missed it would go stale without warning. I will also not make extendedRenderBuffer another name for indicator, because I cannot yet rule out that other code depends on extendedRenderBuffer keeping its own contents. Writing straight to the object that gets drawn is the smallest change, and the formulas stay exactly as they are.

Some places do more than assign, and those need care. The Bollinger routine reads ratioValues back to get the mean for the deviation sum and the two bands, so the reads and writes must change together. If they don't, the bands would be built from an old mean. The ASI routine adds into ratioValues[0] on the assumption that it starts at 0, and each later output adds to the previous one. So I need to check that indicator.ratioValues is cleared before this runs. If not, the accumulation carries over from a previously drawn indicator.

Array size also matters. DMI writes at offset i − 2·smoothPeriod and fills extraValues2 for every i below endIndex. MACD, TRIX and the summing routine fill endIndex entries directly. indicator's four arrays must be at least that long, or switching from DMI to BOLL could index past the end. I should also look for any remaining reader of extendedRenderBuffer's value arrays. If the drawing path used those arrays for these indicators, it would now see nothing new.

The test should go through the real UI path. It opens the detail page for 600000, switches to the K-line, and taps indicator button 1. It checks that the popup is showing at the full screen width, scrolls the wheel two rows from VOL so it lands on DMI, and releases. Then it asserts that the title reads DMI, closes the popup with the close button, and checks that the stored indicator index is 5. The key assertion is that kline.dataRows mentions DMI, which ties the wheel selection to what the chart actually shows.